Gargoyles are meant to be weak to pickaxes: a player hitting one while holding a pickaxe should deal more than the base hit. Nothing in the test suite checks this today, so the behaviour could break silently. A regression test is wanted.

The gargoyle's pickaxe bonus probably lives in GargoyleEntity's hurt handling, but I still need to confirm that. My guess is that it checks the attacker's held item and adds a pickaxe's worth of damage. The neighbouring werewolf test already follows a pattern I can reuse. It summons the mob with the run helper, fetches it from level(), asserts on its state, and then discards it. I follow that shape and put the gargoyle at -70 64 -70, fetched through a small AABB around that spot, so it stays clear of other tests' mobs.

Next I run "give iron_pickaxe" so the host player holds a pickaxe. I record the gargoyle's health, call hurt with a playerAttack source from host.player() and 1.0F of damage, and assert that the loss is strictly greater than 1.0F. That pins down the bonus itself rather than any particular amount. I also need to check that the give command puts the pickaxe in the main hand. The failure message prints the health before and after so a regression is easy to read, and I discard the gargoyle afterwards.